The AppLovin interstitial constructor validates its parameters through a helper whose name, kotlin.f.b.n.c, is unclear and doesn't match the public Kotlin runtime API. Readers can't tell what the checks do, and they may not resolve against the standard Kotlin library. The null checks on the six constructor parameters should use the standard Kotlin runtime's public null-check call, keeping each parameter name and the same failure behavior.

Today the AppLovinInterstitial constructor calls kotlin.f.b.n.c on instanceId, context, applovinSdk, fetchFuture, metadataProvider and adDisplay, passing each parameter's name as the message. Then it assigns the fields. The name says nothing about intent, and it ties the class to a Kotlin runtime layout that the standard artifact may not provide. The public equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I can swap each call one for one and leave the order, the strings and the field assignments alone. I'm keeping the fully qualified form instead of adding an import so the rest of this file stays as it is. It also matches the sibling AppLovinRewardedAd constructor, which gets the same swap.

The same rename runs through other adapters: the Unity, Mintegral and APS classes, plus the af and b_2 types that become Unit and Function1. So I still need to search the project for any leftover kotlin.f or kotlin.af references. A test should build each adapter with a null argument and check that it throws, with the message naming the matching parameter.